The premium screen registers its back-press handling through an unclear accessor, `requireActivity().a()`, so it is not obvious that the callback goes to the activity's back-pressed dispatcher. This makes the code hard to read and maintain. Back presses on the premium screen should still go through the same handler, registered on the activity's back-pressed dispatcher in an obvious way.

In the view setup of `PremiumFragment`, the fragment calls `TextViewCompatHelper.addBackPressedCallback`. It passes the result of `requireActivity().a()`, the view lifecycle owner, and a `BackPressedHandler(this, 0)`. The comment right above says the handler is tied to the view lifecycle owner. So the first argument is meant to be the activity's back-pressed dispatcher. The name `a()` says nothing about that, and anyone reading this has to look up what it returns.

I plan to call `getOnBackPressedDispatcher()` directly on the required activity. That is the standard public accessor, and I expect it returns the same dispatcher, though I still need to confirm that `a()` really is that getter on the activity type. The lifecycle owner, the handler, and the order stay the same: flow collection on `uiState` still starts last. No other file needs to change. A test should check that a back press while the premium view is alive reaches `BackPressedHandler`, and that the callback no longer fires once the view is destroyed.